The persistence layer can stream some resort content types as they change, but most of the types the app stores (resort info, practical info, editorials, global editorials, childcare, POIs, accommodation categories, rooms, signatures, room-service rubrics, GO entries, dress codes, ski lifts, ski live webcams and ski tracks) cannot be observed from the local store. Screens built on them have to poll or re-fetch instead of reacting to saved updates. Each of these types should be observable per resort from persisted content, emitting fresh domain objects whenever the stored data changes.

ContentRepository3 already has an observation region. Each entry in it asks `contentDao.observeContents(resortId, type)` for the stored rows of one content type. It maps every row's `data` JSON string through `gson` into a domain object and exposes the result with `.toObservable()`. The region ends just before the "Content getters" region. The missing piece is coverage: the fetch side for these types is being built out in ContentApiClient, and ContentRepository is being rewired. Without matching read streams in the persistence class, the data that gets written has no reactive way back out.

I will add one method per content type and keep the existing shape: DAO query by resort and `ContentType`, then a stream map with `gson.fromJson(content.data, X.class)`, then `Collectors.toList()`, then `toObservable()`. The code suggests a single generic helper taking a `ContentType` and a `Class<T>`. That would remove the repetition. But the existing methods are written out explicitly, and I don't want to refactor them in the same step. Named methods also give callers a typed, discoverable entry point.

`getCmsModelClass()` looks like a tempting shortcut, since it maps each `ContentType` to a class. It is the wrong table here. It returns the CMS wire models such as `CmsEditorial` or `Childcare2`, while the persisted `data` holds the domain models that ContentApiClient produces after conversion. So each observe method must name the domain class directly.

Pairing type and class needs care, because some names don't line up. `PRACTICAL_INFO` deserializes to `DrameRex`. `GLOBAL_EDITO` goes to `GlobalEditorial`. `ACCOMMODATION_CATEGORIES` goes to `AccommodationCategory`, and `IXDATEC` goes to `Ixdatec`. I'm naming the accessor for the last one after what it means to callers, so it becomes `observeDressCodes`. That class lives in its own `content.ixdatec` subpackage, so it needs a new import. The ski classes (`SkiLifts`, `SkiLiveWebcams`, `SkiTracks`) are already imported. I still need to check that `ResortInfo`, `DrameRex`, `Editorial`, `GlobalEditorial`, `Childcare`, `Poi`, `AccommodationCategory`, `Room`, `Signature`, `RubricRoomService` and `Go` resolve to the domain packages and not to same-named classes elsewhere.

Edge cases follow directly from the mapping. If a resort has no stored rows for a type, the stream emits an empty list, not nothing. A row with unparsable JSON makes Gson throw inside the map, which will probably terminate that subscriber's stream. That matches the existing methods, so I'm keeping it consistent. A null `data` would likely come back as a null element in the list, which callers should tolerate. Ordering is whatever `observeContents` returns, because nothing here sorts.

Tests should seed the DAO with rows for two resorts and several types. They should then assert four things for each new method. It returns only the requested resort and type. It deserializes to the right domain class with its fields intact. It emits again after a row is inserted or updated. It emits an empty list when nothing is stored. A test that a malformed row surfaces as an error would pin down the failure behaviour. Checking the `IXDATEC` mapping behind `observeDressCodes` in particular guards against the type constant being confused with the method name.